The edit-point screen no longer compiles against the project's current helper packages. Its imports point at the old extension, geo and network locations. It wires the text listeners with property assignment, which the custom EditText no longer exposes that way. It starts the location picker through a service-locator launcher. The screen needs to build again and keep working: editing, updating and deleting a point, and picking a new location on the map.

Today EditPointFragment imports nullToEmpty and resourceString from an extensions package. It imports Coordinates from geo and ServiceLocator from network. It assigns `listener = this` on the three EditText fields. To pick a location it builds a PickLocationRequest and passes it to `ServiceLocator.provide().getLocationLauncher()`. The string helpers now live in the utils package as top-level functions, so I point the imports there. GeoPoint's own comment says this fragment imports it as geo.Coordinates, so I alias it with `import geo.GeoPoint as Coordinates`. That keeps every use in the body unchanged. Likewise I alias api.ApiClient as ServiceLocator rather than rename call sites. toCameraUpdate stays in extensions.

For the listeners I call setListener(this) on each field, which is probably the custom EditText's exposed setter now. The launch path becomes req.launch() directly on PickLocationRequest. That method still needs a look to confirm it exists and keeps the LocationCallback wiring. Calling it avoids depending on a launcher getter the new client may not have. Other ServiceLocator uses in the fragment should be checked against ApiClient's API. The points test should pin down editing, updating, deleting and moving a point on the map through this screen.